The shared resend-countdown timer and the network result wrapper are being given new names across the account module, but the no-password SMS verification screen still refers to the old names (`ResendCountDownTimer`, `HttpResource`). Once the renames land, that screen will not compile. It also still relies on a Kotlin synthetic view import that we want gone.

Please bring this screen in line with the new names: `ResendCountdownTimer` and `com.dravoro.network.http.Resource`. Its behaviour should stay exactly as it is now: the resend lock, the error snackbars, and the wrong-code handling.

Today `NoPasswordCheckVerifyCodeActivity` builds its resend timer lazily as `ResendCountDownTimer(resendTv, 61 * 1000L, 1000)`. That locks the resend control for roughly a minute, ticking once a second. The screen also overrides three callbacks that receive the network wrapper `HttpResource`: `geeTestDealFailed`, `sendSmsCodeFailed`, and `verifyCodeIsWrong`. The timer class in `account_implementation.common` is becoming `ResendCountdownTimer`, and the wrapper in `network.http` is becoming `Resource`. The sibling screens (the Kr register fragment, the register verify activity, and the link-phone verify activity) are moving to those names at the same time, so this activity is one more call site that has to follow.

I'm updating the imports and signatures here directly rather than leaving typealiases for the old names behind. Aliases would let stale names linger across modules and hide whether every override still matches its interface. Since `BehaviorVerifyCallback`, `SmsCodeView` and `LinkLoginWayView` declare these parameters with the new type, each override must use `Resource<...>` exactly. That includes keeping nullability as it is per method: `verifyCodeIsWrong` takes a nullable `Resource<BaseResponseBean>?`, while `sendSmsCodeFailed` takes a non-null one. The bodies read only `errorMessage`, so the rename shouldn't change behaviour, provided `Resource` still exposes that property, which is probably the case given the Java callers use `getErrorMessage()`.

I'm also dropping the `kotlinx.android.synthetic` import for `activity_cn_login_phone_check_verfify_code`. This is the riskier part. `resendTv`, used in the lazy timer, and possibly other views in the unchanged code were resolved through that synthetic import. I still need to check that every such reference in this file resolves another way, through explicit `findViewById` fields or binding. Otherwise the file won't compile even with the renames correct. The lazy timer must also not be touched before the content view is set.

Beyond this file, any remaining references to the old timer and wrapper names elsewhere in the module need updating too. A test should pin down three things. A failed send stops the countdown and returns true only when a non-empty error message was shown. A wrong-code response with a message is handled by this screen, while a null resource is not. And the timer still starts with a 61,000 ms duration and a 1,000 ms interval.